The route class that picks one of five screens by `routeIndex` uses misleading names. The navigation handle is called `repository`, the object handed to each screen is called `navState`, and the callback type is called `ServiceActionLambda`. That callback really navigates to "register" or "activate", or goes back. Anyone reading the route or the callback has to trace the calls to learn what these things are. I want names that say what each piece is: a navigation controller, the screen's view model, and a navigation action. Behaviour must stay exactly the same, including callback caching across recompositions.

Right now `ComposableRoute` holds a `routeIndex`, an `e3.p_2` called `navState` and a `K_2` called `repository`. In `g` it switches on `routeIndex`. Each case remembers a callback keyed on `repository` through `composer.h`. The callback is rebuilt only when that check reports a change or the stored value is the `J.l_2.a` sentinel. It is built as `ServiceActionLambda(repository, n)`, and `navState` is passed with it to the screen function. Case 2 also keeps a second `I3.x_2` callback inside its own `Q`/`p` group, and it is keyed on the same object. Any index other than 0 to 3 falls to the default branch, which uses index 4.

The names are where the confusion comes from. The callback's own logic shows what the `K_2` does: kind 0 navigates to "register", kind 2 to "activate", and every other kind pops the back stack. That makes it a navigation controller, not a repository. "ServiceActionLambda" suggests some service call, when it is a navigate-or-go-back action. The `e3.p_2` object is handed unchanged to every screen composable, so it is probably the screen's view model rather than navigation state. I'll call it `viewModel`, the controller `navController`, and the callback class `NavigateAction`.

I'm keeping this a pure rename. The five cases look repetitive, and it is tempting to fold them into one helper that remembers a `NavigateAction` for an index. That would disturb the composer group structure, which rests on the distinct `Q` keys and the balanced `p(false)` calls, as the comment in case 2 warns. A rename changes no keys, no ordering and no cache conditions, so recomposition behaviour cannot drift. The constructor keeps its parameter order of view model, controller, index, so call sites that construct the class positionally keep compiling.

Some things still need updating alongside. `viewModel` and `navController` are public final fields, so anything that reads `.navState` or `.repository` directly has to be found and renamed. I still need to check for such readers. Every place that builds `ServiceActionLambda` needs the new class name. The class doc comment should say "NavigateAction", and the comment about recreating only when the controller changes and the comment on the `I3.x_2` callback should both say "navController". The callback's own doc should describe navigation and `popBackStack` instead of "submits" and "dismiss".

On edge cases, the default branch still builds the action with kind 4. The callback's doc says any kind other than 0 and 2 only goes back, so out-of-range route indices still end up at a back navigation. Cases 1, 3 and 4 also map to a go-back action, which matches the "Kinds 1 and 3, and every other value" wording. In case 2 both the `NavigateAction` and the `I3.x_2` callback must still be rebuilt when the controller changes, because each has its own `composer.h` check against it.

A test should pin down that behaviour did not move. With the same controller, recomposing a route returns the identical callback object. Swapping the controller produces a new one. Each route index builds the action with the expected kind, including 4 for an unexpected index. Invoking kind 0 or kind 2 navigates to "register" or "activate", and other kinds pop the back stack. For route 2, both cached callbacks should be replaced together when the controller changes.